The module mappers declare getDataBinder with parameter types that vary from module to module, such as binding.BindingComponent here, app.injection.BindingComponent in one module and a_2 in others. They should all override DataBinderMapper using the data-binding library's own component type, so every module mapper is written against the same signature.

Today this mapper imports binding.BindingComponent and takes it as the first parameter of both getDataBinder overloads, the single-view one and the View[] one. Both are marked @Override against DataBinderMapper. Sibling mappers use other types in that slot: app.injection.BindingComponent in one module and a_2 in several. A real override of the library's abstract methods has to use androidx.databinding.DataBindingComponent. With any other type the methods probably do not override anything, or they depend on a local alias whose meaning is unclear. So the fix is to switch the import and both parameter types to DataBindingComponent. Adapting each module's local type some other way would keep the signatures out of step.

The method bodies stay as they are. Unknown layout ids still read as 0 from the SparseIntArray and return null, and an empty views array still returns null early. Every module mapper, including the new adapters-library one, needs the same signature. A compile check plus a test that an unknown layout id and an empty array both return null would pin this down.